Several Robolectric test classes (messages, video, wallet, water and others) each declare their own private copies of the same small helpers. These cover advancing the main looper, fetching a RecyclerView row, reading a TextView's text, counting list items, and clicking a view. The copies have already started to drift: some take an Activity as receiver and some take a View. The helpers should be defined once and shared by every test, so the suites behave consistently and new tests don't have to copy them again.

In this message test class I currently declare three private helpers: idle, which runs shadowOf(Looper.getMainLooper()).idleFor for a Duration of some seconds (default 1); RecyclerView.row, which returns a view holder's itemView; and View.text, which reads a TextView's string. A fourth private helper, rows(v, id), takes a View plus id and returns a nullable count. The video, wallet and water tests repeat idle and the row and text helpers, and some of them also repeat Activity.rows and click, sometimes in slightly different forms. I'll move them to top-level functions in the shared test-support file in package com.xm.linghiproject, next to startBackend, waitFor and latestToast, which the tests already import from there.

Because Kotlin overloads by receiver, I can keep both Activity.text and View.text, and both Activity.row(id, i) and RecyclerView.row(i), in the same file. Then each test class just swaps its private copies for imports. Here I import idle, row and text and drop the now-unused Looper and Duration imports. I keep this class's own rows(v, id), because its View-based, null-tolerant signature differs from the shared Activity.rows. If I dropped it I'd have to rewrite callers. Nothing new needs testing, since the existing suites are the check: they must still compile and pass with the shared helpers. The test classes not covered here probably need the same import swap.